The fragment for adding teaching info (AddteachingInfofragment) still refers to the subject-list presenter by its old name, GetSubjectsPresenter. The presenter layer is being tidied into consistent, descriptive names, and that class now goes by SubjectListPresenter, along with its nested SubjectListCallback. The fragment has to compile against the renamed presenter. The subject picker should behave exactly as it does today: it loads the school's subjects with the current user's ucId and token, and a failed load leaves the subject page as it was.

The fragment imports GetSubjectsPresenter, holds it in the field getSubjectsPresenter, and builds it in showDialog() with getActivity(). That method then sets the school id from commitTeacherInfoBean, and the ucId and token from PreferenceStore's current user. Further down it registers a lambda cast to GetSubjectsPresenter.SubjectListCallback through setCallback. The lambda returns early on a null response, so a failed load keeps the subject page unchanged. Since the class is now SubjectListPresenter, every reference here has to follow: the import, the field type, the constructor call and the cast on the callback lambda.

I'm keeping the field name getSubjectsPresenter on purpose. Renaming the field would touch many more lines for no behavioural gain, and it keeps this edit limited to the type rename. Elsewhere callers are moving from setCallback to attachView. BasePresenter now keeps setCallback as a forwarder to attachView, so I'm leaving the setCallback call in place. I still need to check that SubjectListPresenter extends BasePresenter. If it implements Presenter directly instead, setCallback may no longer exist on it and the call would need to become attachView. I also need to confirm that the setters setSchoolId, setUcId and setToken kept their names, and that the nested interface is still called SubjectListCallback.

There's no new logic to test. What matters is that the module compiles and that the subject dialog still loads subjects and fills the list. A quick check should open the dialog and confirm that a null response leaves the previous state intact. It should also confirm that the lambda cast still resolves to the single-method callback interface.